Several test classes each carry their own copy of the same code that swaps System.out, runs a call, restores the stream and returns what was printed. In FlagDelegatorTest that code is even written inline in the test body. The copies can drift apart. The tests should share one output-capture routine, and FlagDelegatorTest should read more simply and assert on the printed text directly.

FlagDelegatorTest currently saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs delegator.runTask inside try/finally, restores the stream, and then compares the trimmed output with String.valueOf(6 + 46 + 11). ExampleTest, ElmeroTest and CyvedorTest each have a private static printed(Runnable) doing the same thing, plus a replace of "\r\n" with "\n". Rather than adding a fourth private copy here, I'm moving that logic into one public static helper, Printed.by(Runnable), in package org, and having every test call it. Those other classes lose their private copies and their java.io imports in the same step.

This test then drops its ByteArrayOutputStream and PrintStream imports and imports org.Printed instead. The shared helper normalizes "\r\n" to "\n", and the inline version did not. Because this assertion still calls trim(), that difference should not matter. The helper must still restore System.out in a finally block if the call throws. The expected value and the comment about MessageBuilder.printLength stay as they are, so the test still checks the same printed number.